The customer detail binding does not compile against the classes it is built on. It imports the customer handler from a package where the activity and the edit-binding base do not keep it. It refers to views and fields (editButton, phoneInput, mHandler, mCustomer) that the base class does not declare. It calls onCustomerClick, which the activity's handler does not offer. It also uses a project text adapter instead of the standard data-binding one. I want the binding to compile and to behave as it does now: filling the form and inputs and forwarding both clicks to the customer handler.

This binding extends CustomerEditBinding. Its constructor clears tags on the mapped views and links the included customerForm through setContainedBinding. setModel and setCustomer store their values. setModel's dirty bit is never tested in executeBindings, while setCustomer sets bit 2. The click dispatcher handles ids 1 and 2 in the same way: it reads the handler and the customer, and calls the handler if it is not null. executeBindings attaches the two click listeners when bit 8 is set. When the customer mask hits, it pushes the customer into the form and the name and number into two text inputs.

The trouble is naming, not logic. CustomerActivity and the base class hold the handler type as customer.CustomerHandler, not app.customers.CustomerHandler. The base exposes the views as saveButton, fab and emailInput, and the stored values as model and customer. The handler method is onSave. Every one of those references breaks the build, and so does app.text.TextBindingAdapters, which probably does not resolve either.

I could rename things in the base class or in the handler so they match this file. But CustomerActivity and the rest of the code already depend on those names, and the base is shaped by the layout. Changing it would spread the edit into code that works today. Adapting this one binding keeps the change local. The same mismatch shows up in the button panel, price item and price detail bindings, which need the same kind of fix: map their fields to what their bases declare and switch to androidx.databinding.adapters.TextViewBindingAdapter. I use that standard setText adapter here too. Its setText on a TextView matches the one call shape this file needs, and it keeps the bindings consistent.

The mapping needs care because the names shift by one slot. The view this file called editButton is the base's saveButton. The one it called saveButton is the base's fab. phoneInput becomes emailInput. The listeners must follow the views and not the names: mEditClickListener goes on saveButton, and mSaveClickListener goes on fab. If I paired them by name, the two actions would silently swap. The tag clearing in the constructor has to cover the same set of views: saveButton, nameInput, emailInput and fab.

Both click ids currently call the same handler method, and they will still share one, which is now onSave. That keeps the present behaviour, where either button forwards the current customer. Whether the edit button should do something else is unclear, and I am not changing that here. The customer number still flows into the input the base calls emailInput. The name looks odd for that value, but I am keeping where the value goes rather than guessing at what the field means. The null-handler guard stays, so a click before setModel does nothing. Pending bindings of the included form still run on every pass.

A test should check several things. The binding compiles against the base. setCustomer followed by executing bindings fills customerForm, nameInput and emailInput from the customer. After invalidateAll, clicking saveButton and clicking fab each call onSave exactly once with the customer that was set. A click with no model set must not throw. Changing only the model must not redraw any view.